Activities that require a logged-in session currently get their Mortar scope parented to the application scope. That component does not expose those activities' subcomponents, so they cannot be created. Logged-in activities should be scoped beneath the logged-in session, and component lookup should work even though Dagger's generated component implementations are not public.

Right now onCreate always takes the parent scope from MortarScope.getScope(getApplicationContext()) and finds or builds the activity scope under it. The activity's component is then found by reflecting over the parent's component for a no-argument method that returns componentClass. For an activity whose preconditions are LOGGED_IN, that method lives on the logged-in component, not on the app component, so the lookup fails. I'll pick the parent from preconditions: MortarLoggedIn.getLoggedInScope() for LOGGED_IN, and otherwise the app scope obtained through AppContextWrapper.appContext(). I'm assuming both helpers return a live scope here; whether the logged-in scope can be absent when such an activity starts still needs a look.

There is a second problem. getMethods() returns public methods, but Dagger's component implementation is a private class. Invoking them without setAccessible(true) throws a ReflectiveOperationException, which surfaces as "Cannot create …". Setting accessibility is simpler than resolving the method on a public interface. A test should start a LOGGED_IN activity and check that its scope is a child of the logged-in scope and that its component resolves. It should also confirm that other activities still end up under the app scope.